CardFilter carries small bits of needless indirection. A local ImageView is declared outside the button loop only to be added straight to the container, and the toggle's click listener copies FILTER_CATEGORIES into a local alias before using it. The wanted outcome is tidier code that reads directly and behaves exactly as before, matching cleanup elsewhere in the project.

In setButtonsForCategory, the loop over FILTER_MAP.get(category) skips entries that aren't available for the hero class or game mode. It then assigns createFilterButton(buttonInfo) to a `button` variable declared before the loop and passes that variable to container.addView. Nothing else reads `button`, so I can pass the call's result to addView directly and drop the declaration. In the toggle's click listener, `categories` is only another name for FILTER_CATEGORIES, so I reference the constant itself.

The behaviour must not change. indexOf still returns -1 for an unknown category, (−1 + 1) % size gives 0, and the wrap from the last category back to the first stays the same. The comment about that wrap stays as it is. Other files in the project get similar tidying, such as dropping redundant casts and a needless floor on integer division, but that work is independent of this file. A test should check that cycling the toggle visits every category in order and wraps, and that filtered-out buttons are still omitted.